The comment-reply continuation request still points at the old header helper location and method name, so it no longer matches the shared header utility and will not build. It should get its headers from that shared utility, the same common headers other requests send (including the login cookie when one is set), plus its own video-page referer headers.

Right now `CommentRepliesContinuationRequest.fillRequestParams` imports `RequestHeaderUtils` from `dex.common.utils` and calls `createHeaders(requestParam)`. The shared helper now lives in `dex.common.util` and exposes `getCommonHeaders` and `getRequestHeaders`. The old reference is stale. I fix the import and call `getCommonHeaders`. It returns a fresh mutable map with user-agent and origin, and adds "cookie" only when `LoginCookieHolder`'s cookie is non-empty. After that I set referer, x-spf-previous and x-spf-referer to `requestParam.videoUrl`. Because those are set afterwards, they win over any matching key in the common map.

The sibling `NotifyCommentRepliesRequest` uses `getRequestHeaders(requestParam, LinkedHashMap())`, which gives the same result. I call `getCommonHeaders` directly here because this code only needs a fresh map. `BaseRequestBuilder.build` already puts the common headers on the request and then applies `specialHeader`. This map probably ends up in `specialHeader`, so the duplicates are harmless, but I should confirm that. Other callers of the old package probably need the same update.

A test should check that the built request has the three referer-style headers equal to `videoUrl`, plus user-agent and origin. It should also check that cookie is present only when a login cookie is set.